When the contacts (GET_ACCOUNTS) permission is missing and no rationale is due, the app shows an explanation dialog, but pressing OK just reports refusal to Unity. The user never gets a chance to grant it. Tapping OK should bring up the system permission prompt, so the answer can actually be granted.

ProcessCheckPermission checks GET_ACCOUNTS. When no rationale is to be shown, it opens an AlertDialog instead of the system request. The dialog's OK handler calls ResponseCheckPermission(-1), so the flow ends as refused without Android ever asking. I want the OK handler to call ActivityCompat.requestPermissions with GET_ACCOUNTS and RC_ASK_PERMISSIONS, the same request code the rationale path probably uses. The answer then comes back through the existing result handling and replies 1 or -1. I keep the dialog as the explanation step rather than dropping it, and I update the doc comment to describe the new order.

Tests have to change with it. The dialog test should assert that nothing is requested before OK is clicked and that a request with RC_ASK_PERMISSIONS exists afterwards. Answering that request feeds a result back. The expected Unity replies become -1, 1, 1, for three messages in total. The scripted "Permission" call in UnityCalls has to deliver its answer through the started activity result instead of calling onRequestPermissionsResult directly.